Paging backwards through an offset-based paging source loads the wrong rows. When the user scrolls up, or a refresh starts in the middle of the list, the page before the current one can repeat rows that are already shown or leave a gap. This is most likely when pages have different sizes or the source returns fewer rows than requested. Loading backwards should return exactly the rows that come before the current page, with no overlap or gap, so lists stay correct in both directions.

Today `load` builds `prevKey` by stepping back from `offset` by this page's size, or by `requestedLoadSize` when the page is empty, clamped at 0. `loadSingle` then treats every key as a start offset and fetches `params.loadSize` rows from it. The problem is that Paging picks the prepend's `loadSize` on its own, usually `pageSize`, and this may not match the size of the page the key was computed from. If the current page held 20 rows starting at 40, `prevKey` is 20. A prepend with loadSize 30 then fetches 20–49, which overlaps rows 40–49 that are already loaded. A smaller loadSize leaves a gap instead. Guessing the previous page's size from the current page's size cannot be right in general.

My plan is for `prevKey` to carry the current page's start offset and to treat a Prepend key as the end of the range to load. For Prepend, the start becomes `key - loadSize` clamped at 0, and the count becomes `key - start`, so a prepend near the top returns only the rows down to offset 0 and never reads past its end. Append and Refresh keys still mean start offsets. `getRefreshKey` prefers `prevKey`, so a refresh now reloads from the anchor page's own start instead of from one page earlier, and I'll update the comment there to say so. Tests should check that a prepend from offset 40 with loadSize 30 fetches rows 10–39, that a prepend from offset 10 with loadSize 30 fetches rows 0–9, that `prevKey` is null at offset 0, and that a refresh starts at the anchor page's start offset.